The main map screen no longer builds because its code still uses old view names that the layouts no longer define. The contacts bottom sheet and its header, content and drag handle, the contacts list, the invite dialog's remaining-days and invite-code text, the ad entry container, the overlay used for the floating emoji animation, and the offline hint all need to be reached again under the ids the layouts now use. The screen should compile and behave as before: sheet dragging, camera centering, emoji animations, invite info and ad-entry toggling all keep working.

Right now MainActivity reaches its views through binding fields that the layouts no longer provide. For the contacts sheet it uses binding.mapContacts.sheet, sheetContent, sheetHeader, sheetHandle and contactList. For the invite dialog it uses inviteDayText and inviteKeyText. On the root binding it uses viewAdEntry, flOverlay and tvOfflineTip. The binding class for the main layout still sets the tag on flOverlay rather than flContainerH, so it has to move to flContainerH as well. The other fields have probably gone the same way. Until every reference matches the current ids, the activity won't compile.

So the work is to point each use at the current field, in this file and in the main binding class. On the contacts sheet, the root the BottomSheetBehavior attaches to is frameRoot. That matches binding.mapUserDetail.frameRoot, which the code already uses for the user detail sheet. The content strip whose height grows with slideOffset is bottomLayout, the header that fades is topLayout, the drag handle is lineLayout, and the list is recyclerView. In the invite dialog, the remaining-invites text is inviteDay and the key text is inviteCode. On the root, the ad entry is llContainer, the emoji overlay is flContainerH and the offline hint is tvTabTwo. Renaming the ids back in the XML would also compile, but probably other screens already depend on the current ids. Matching the Java side is the smaller and less risky fix.

The ids aren't the only thing that has to line up, because the code also makes type assumptions about these views. The slide callback casts bottomLayout's params to LinearLayout.LayoutParams, so its parent must be a LinearLayout. It casts lineLayout's params to FrameLayout.LayoutParams, so its parent must be a FrameLayout. It casts frameRoot's background to GradientDrawable, and any other drawable throws there. BottomSheetBehavior.from also throws if frameRoot doesn't carry the bottom sheet behavior in the contacts layout. Each of these still needs a look in the layout files so the rename doesn't turn a compile error into a crash.

There are also two overlaps to check. tvTabTwo sits next to tvTabOne, which the ad-count logic already toggles. I need to confirm that tvTabTwo really is the offline hint and not a separate tab label, because the offline-tip logic will now show and hide it. The same goes for llContainer: that name is generic, so I'll check it wraps the view-ad entry and not some larger block that would disappear after an ad is clicked.

Behaviour otherwise stays the same. The map anchor is still the window height minus the status bar and the peek height, halved, plus the status bar, and it is still computed the same way in the camera-change check, in moveCameraToMe and in deselectMarker. The peek height now comes from frameRoot in all three places, so they stay consistent with each other. The collapse event, the hide-on-select path and the re-show on STATE_COLLAPSED all use frameRoot too.

For testing, the first bar is a clean build. Beyond that, a device check should cover several things: dragging the contacts sheet grows the content strip, fades the header, squares off the 32dp corners and grows the handle up to 3dp. Tapping "me" centres the camera at the expected height and counts as "on me". Both emoji animations add their image to the overlay and remove it afterwards. The invite dialog shows 5 minus the number of invited users along with the key. The ad entry and the tab-one count swap on has_click_view_ad. The offline hint appears only when pos_acl is 1 and the user is not VIP.